The devices-table row exists under several class names across the code (ConnectionOption, DeviceRecord and others), so the add-device screen's view model works with a different type than the database layer returns. Everything should share one device-row type.

Right now AddDeviceViewModel keeps availableOptions and selectedOption as ConnectionOption values, and addDevice takes a List<ConnectionOption>. The DAO, though, reads and writes the devices table through a single data class, Detector. Its columns follow table order and its defaults match the schema. Its own comment says the files also call it ConnectionOption and DeviceRecord. Keeping separate names for the same row means duplicate definitions that can drift apart, or conversions at every boundary.

I am retyping the view model's fields and the addDevice parameter to Detector rather than adding a mapper, because a mapper would keep the duplication alive. The body of addDevice should need no change if the field names match, but that still needs a look. Other references to ConnectionOption and DeviceRecord elsewhere in the project probably need the same switch. The database tests that round-trip a Detector row through the DAO cover the shared type.